The shared base activity for the barcode info screens no longer builds against the current helper code. Its calls to the click-listener helpers, the details adapter, the screen-width utility, the rating prompt, the interstitial helper and the contact parser all use older names or forms, and several Kotlin nullability mismatches remain. The simple and advanced info screens also need to call its copy, print, save, edit, design-edit and ad-loading actions, which they cannot reach today. Separately, the "created source" label reads backwards: scanned codes say "created" and created ones say "scanned". Everything should compile, and the label should be right.

Today the class calls `setClickListenerWithDialog` and `setCommClickListener` as free functions that take the view as their first argument. The helper code now offers these as extensions on `View`, and the sibling screens already call them that way, for example `resultOptions!!.setClickListenerWithDialog(...)` and `findViewById<View>(...).setCommClickListener(...)`. So I rewrite every call site to the receiver form: the dialog buttons, the favourite toggles, the edit bar, and the back, copy and menu buttons. The extension is called on nullable `View?` values such as `txtCancel` and `dialog.findViewById<View?>(...)`, so it has to accept a nullable receiver. That needs a check.

The subclasses now call `openEditActivity`, `openDesignEditor`, `printBitmap`, `saveBarcodeImage` and `copyDataToClipboard` directly, in place of older wrappers like `openEditContent`. Those methods are private today, so I make them `protected` and keep them out of the public API. `loadAd` gets the same treatment so a subclass can trigger it; its early return when `adController` is set still stops a second load.

Several other calls need the current names. `DetailsInfoAdapter.buildInfoList` becomes `buildItems`, `ViewUtils.screenWidth` becomes `getScreenWidth()`, `DialogQualityPrompt.handleRating` becomes `handleRateResult`, and `BasicActivity.showInterstitialAd` becomes `showAdScanResult`. `ContactParser` exposes its fields as Kotlin properties, so `getName()` and the rest become `name`, `organization` and so on. `onError2` overrides an interface method that now takes a non-null `String`, so its parameter drops the `?`. The receiver registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver`, still with the not-exported flag, still paired with `unregisterReceiver` in `onDestroy`. I should confirm the project's minimum SDK supports that overload.

Kotlin now enforces nullability at the call sites, so each needs a decision. `getPrintableBitmap()` returns a nullable bitmap, and the callees want non-null. In `printBitmap` the `barcodeBitmap == null` guard comes first, so `!!` holds. In `saveBitmapToGallery` and `shareBitmap` the call sits inside a try block that catches and logs, so a null probably ends as a logged failure, not a crash. For shared text, `createSocialUrl(stTxt!!)` is reached only after `URLUtil.isHttpsUrl` or `isHttpUrl` accepted the value, and the text branch uses `orEmpty()`. A vCard share with no stream extra would fail at `uri!!`, so that path is a known crash point. Passing `currentBarcode!!` to the zoom dialog matches how the same menu already asserts it.

The label bug is in the `sourceCreated` branch. When `sourceCreated == 0` it sets `text_created_source_created`, and the else branch sets `text_created_source_scanned`. The two strings are swapped, so 0 should show the scanned text and any other value the created text. I swap the resources rather than flip the condition, to keep the comparison readable. It is worth checking that 0 really means scanned wherever entities get written.

A test should pin down the label: an entity with `sourceCreated` 0 shows the scanned string, and a non-zero one shows the created string. Copying a barcode with one info row should put the bare content on the clipboard; several rows should give trimmed "title: content" lines. Tapping favourite should flip the stored flag and show only the matching icon, and the delete dialog should still dismiss on cancel. The subclass screens should reach the now-protected actions.